The purchase history lookup (`histoConsult`) fails or returns wrong results when only some of its optional filters are switched on. For example, filtering by client alone or by device alone leaves gaps in the query's parameter numbering. Any subset of the date, client, device and value filters should work, including one on its own. Users need to look up a single client's or a single device's history without also setting the other filters.

Right now the JPQL is built up piece by piece. The operation type is bound as ?1, and each optional filter adds a fixed positional placeholder. The date range uses ?2 and ?3, but only when idOperationType is 1L and checkDate is set. Client uses ?4, device ?5 and value ?6. If only the client filter is on, the query holds ?1 and ?4 with nothing in between. A JPA provider can reject those gaps or bind the values wrongly, which is probably why single-filter searches break.

Renumbering on the fly with a running counter would work, but it is fragile. I'd rather give each optional filter its own named parameter (:begDate, :endDate, :client, :device, :value) and bind it by name under the same condition that added it to the query. That way gaps cannot happen. The date pair is still tied to both idOperationType being 1L and checkDate, so its clause and its binding must keep matching. I'm leaving ?1 for the operation type positional. Whether the provider accepts positional and named parameters in one query needs a check, and the tests will show it. The tests should cover operation type 1 with only the client filter, expecting detail 1200101 for client 1200101. They should also cover only the device filter, expecting detail 1200102 for device 1200103.